The income analysis screen test only checks the by-day view. The by-month path has no coverage: opening the month picker, confirming the current month, seeing the header label update and the figures load, and the arrow icon returning to its resting position. A regression in that flow would go unnoticed, so the test should cover it alongside the by-day case.

Today the test opens the income screen from the home tile, switches to by-day via tvSwitchDate (expecting the label "按月" afterwards), and picks today's start date. Nothing exercises the default by-month state. I want to extend this same test rather than add another, because the activity starts in by-month mode and that check belongs before the switch. I'll rename it to say it covers both month and day.

The sequence is to click llTimeLayout and assert profitTimeImg is rotated 180 while the picker is open. Then I click tv_finish on ShadowDialog's latest dialog and expect tvProfitTime to read the current month as "yyyy年MM月", computed from LocalDate.now() so the test doesn't go stale. The figures load asynchronously, so I wait with Host.awaitTicking until tvTransCount is non-empty and at least 7. That threshold matches the figures the by-day part checks for today, since this month's total must include today's. Finally, the arrow rotation should be back at 0 once the dialog closes.